The poster-sharing code is hard to maintain. Where files are saved is spread over several differently named path constants. The number-formatting helper has a vague name that doesn't say whether it yields a whole number. The save callback overrides lifecycle hooks with unclear one-letter names. I want all app files under one consistent set of app-private directories, with images, the image cache and downloads each in a clear place. Helper and callback names should say what they do. The behaviour should stay the same: the QR code is placed on the poster from whole-number size and position values, and the loading dialog is dismissed.

Right now the poster builder in ShareUtils reads the QR code's weight, height and X/Y position from posterBean. Each value goes through NumberFormatHelper.formatNumber and is checked with TextUtils.isDigitsOnly. Then it is formatted a second time and passed to Integer.parseInt. If any value is not all digits, the method logs and returns. The name formatNumber doesn't say the result must be a plain integer string, yet the isDigitsOnly check needs exactly that. Other callers in the project are moving to names that state the shape of the output; ProductDetailPresenter, for example, now uses formatTwoDecimals for prices. So I'll call formatInteger at all eight sites here. I'll keep the existing double formatting and the early return exactly as they are, so only the helper name changes in this block. I still need to check that formatInteger really returns a plain digit string for whole-valued inputs.

For the save step, the code builds a File from FileUtils.imageDirPath, creates it with mkdirs if it's missing, and writes the poster there. Other places use imagePath or imageDirectory for what look like related folders. I'm replacing all of these with one FileUtils class. Its imageDir, CACHE_DIR and DOWNLOAD_PATH all sit under the app's external private directory, fall back to internal storage when external storage is unavailable, and end in "/". Here that means switching to FileUtils.imageDir. ProductDetailPresenter's share image and MainPresenter's gif cache have to move at the same time, and so does any other reader of the old names. I'm keeping the local exists/mkdirs check, because initDirectories may not have run before a share starts.

The anonymous callback overrides two hooks named e() and f(). Their meaning is unclear from the names. Both call super and then StyledDialog.dismissLoading. The base class now exposes them as onStart and onStop, so I'll rename the overrides and keep the bodies as they are. I need to confirm the base class no longer declares e() and f(). Otherwise the old overrides would silently stop being called.

A test should pin down four things. QR values that are whole numbers produce the same bitmap size and position as before. A non-integer or negative value still hits the early return and does not throw. The poster file lands under imageDir and its directory is created when it's missing. The loading dialog is dismissed through the renamed hooks.